The helper that returns the selected city name is called getAuthToken. Anyone reading the page-info refresh check in the landing page presenter would take it as a comparison against an auth token. The method and its call sites should carry a name that says it returns the city name.

Right now `Utils.getAuthToken()` returns the city selector context's city name. The landing page presenter compares `metaData.getGeoName()` against it, ignoring case, to decide whether to refetch page info. The logic is correct, but the name misleads: it reads as though a geo name is being compared with a token. Even the comment above the condition repeats the wrong name. The behaviour itself is fine. Only the name is the problem, so I'm renaming the method to `getCityName()` rather than adding a second, well-named method beside it. Keeping both would leave the confusing name around for future callers.

The rename has to reach every caller of `getAuthToken()` across the project, not just this presenter. I still need to search for those callers, including any in other modules. I'll update the comment in the same pass. The branches stay identical: null metadata fetches nothing, an empty geo name takes the else branch, and a non-matching geo name triggers `fetchPageInfo`. A test should pin down that refetch happens when the geo name is empty, or when it is non-empty and differs, ignoring case, from the city name.